The dependency diagram model still types its ports with the old Port class, while the nodes it is built from now hand out children and upstream links as the project's general node type. Because of this mismatch, the model no longer fits with its neighbours. Building the port index, finding a free port on a dependency culprit, and resolving an object to its diagram node should all work with that general node type. The diagram's behaviour must not change: the same nodes should be indexed, the same culprit ports reported, and the same lookups resolved.

The model builds two maps in its constructor. objectIndex maps each node's target to the node. portIndex maps ports to their owning node: a compound node, or one whose target is not a port, indexes each of its children, and a plain port target indexes itself through a cast. findFreePort walks a culprit's children and checks each child's upstream entries against the culprit's own dependencies, using portIndex. nodeFor sends ports to objectIndex and handles connectors separately. All of this is written against Port, but DependencyNode.getChildren and the upstream accessor now deal in ProjectNode, so the model has to follow.

I am retyping this class rather than adding conversions back to Port at each call site. Conversions would leave two parallel types, and the cast in the constructor would become a checked cast that could fail. So the map key, the loop variables, the constructor cast, the return type of findFreePort, the instanceof check in nodeFor and the getPortIndex accessor all switch to ProjectNode. The log message and the connector branch stay as they are. Callers of getPortIndex and findFreePort's result elsewhere will probably need the same retyping, and I still need to check them.

One point needs care. If ProjectNode is broader than Port, the instanceof test in nodeFor now matches more objects. Such objects go to objectIndex and may return null where they used to fall through to the other branches, so I should confirm which objects actually reach nodeFor. The cast of a port target to ProjectNode must hold for every non-compound node where isPortTarget is true. Tests should pin down that portIndex holds the same entries for compound and non-compound nodes, that findFreePort returns the same port for a known culprit, and that nodeFor still resolves both ports and connectors.